Reading API response payloads is clumsy and error-prone. Wherever we handle the area list response, and likewise the image download history response, the code has to cast the response's data field to the concrete payload class each time it reads it. The casts repeat across several branches, clutter the logic, and nothing checks at compile time that the payload is the expected type. We want each response bean to expose its data with the right type, so callers can read fields like flag and the list directly. Behaviour must not change: same parsing, same database writes, same paging.

In initProvinceUtils, both the GetAreaListByCountApi success path and the local JSON path parse into AreaListApiBean and then cast areaListApiBean.data to AreaListInfoBean. They do this to read flag, to get the list for downloadDao.insertAreas, and to check whether the list is empty before copying versionProperty into the SystemPropertyEntity. DownloadRecordPresenter does the same with ImageDownloadHistoryBean for both the page list and the page-size check. The cause is that data is probably declared on a shared base response bean with a loose type, so every caller has to narrow it by hand.

I want the type to come from the response bean itself. Most likely the base bean gets a type parameter for data, and each concrete bean such as AreaListApiBean names its payload type. That way ParseUtils.parse has a concrete subclass to work from, and callers lose the casts. The other way would be a typed getter on each bean. That would keep the untyped field and still leave room for a wrong cast somewhere else, so I prefer fixing the declaration once. Those base and bean classes change outside this file. After the change the AreaListInfoBean import is no longer used here and can go. So can the ImageDownloadHistoryBean import in the presenter.

Edge cases stay as they are. A flag of "0" still skips the refresh. An empty list still saves the entity without a name or value. A short page still triggers the empty-view and load-more logic. I need to check that the JSON parser still fills data with the concrete type once it is declared through a type parameter, since erasure could leave it as a map. A test should parse a sample GetAreaListByCountApi response and an image history response and confirm that data comes back as the expected class, with flag and the list filled in.